Several Robolectric test classes, including the product, cart, home and orders tests, each begin with the same long setup. It brings up the test store, logs in the seeded customer, fetches the store contents, waits for both replies and saves the profile and store settings into preferences. Each class also carries its own copy of the answer-collecting listener. When that sign-in flow changes, every copy has to be edited by hand. I want every test to get this signed-in, settings-loaded state from one shared place, with no change in behaviour.

Right now each test's @Before method calls TestApp.store() and builds a User with the seeded email and password and an empty UserFcmToken. It then fires WebServiceFunctions.Login and getStoreContents with a private answer(i) listener that writes into a two-slot answers array, and waits through TestApp.waitFor until both slots are filled. After that it writes the "items" object of the login reply into MyPreferences.setUserProfile, calls getUserProfile, and stores the store contents parsed with Gson as StoreContent through setAppSettingContent. The whole block is duplicated in ProductTest, CartTest, HomeTest and OrdersTest, along with the answers field and the listener. This is pure duplication.

I plan to move the block into a static TestApp.signIn(), since TestApp already holds store(), waitFor() and settle() and is the shared harness every test imports. Keeping a base class would work too, but these classes don't share a superclass, and HomeTest already nests a Host activity, so a static helper fits better.

Order matters. In HomeTest the settle() call currently sits between waitFor and the preference writes. In the new code it will run after signIn(), so settle() ends up after the preferences are written. Only the order of settle() against those writes shifts; waitFor still runs before it. OrdersTest calls settle() right after sign-in to start counting requests in flight, and that still holds. ProductTest and CartTest then create DbOperation and clear the cart, and that stays per test. The onFail path must keep throwing AssertionError so a failed login still fails loudly. Each class drops its unused imports: User, UserFcmToken, StoreContent, MyPreferences, and in some of them OnFetchDataListener, WebServiceFunctions, JSONObject, Gson or RuntimeEnvironment. The existing assertions, such as favourites 1, 5 and 10 and the cart contents, pin down that signIn() gives the same state as before.